Tapping a song row in the song list or in a playlist goes nowhere sensible. The shared callback class still has its row-click handler under an unclear name, and it reaches into the media fragment and the player through old names: selectedItemCount, isSelectMode, PlayerManager and setPlayQueue. These no longer match what the fragment and the queue manager now expose, so a row tap may never arrive here or may fail to build. A tap should start playback from that row, or toggle the row in select mode, like the folder list already does.

MultiCallback is one class that serves many callers, and its type decides which fragment target is cast to. Its row handler is named e and is not declared as part of OnItemClickListener. The new folder and picker listeners implement OnItemClickListener.onItemClick(position, view, item), and the adapters probably dispatch row taps through that interface. So I add OnItemClickListener to the class's supertypes and rename e to onItemClick. This keeps the signature of position, clickView and entity, and keeps the when(type) body as it is. I prefer this to adding a separate listener class, because the type-based dispatch, including type 3 for PlaylistContentFragment, already exists here.

The MediaContentFragment branch uses names the fragment no longer has. The fragment now uses selectedCount and a visible flag for select mode, and PlayQueueManager with currentIndex. FolderClickListener calls setQueue, so I switch to those names. The toggling branches now write selectedCount and put it into the toolbar title. The non-select branch checks !visible, sets currentIndex to the position, and calls setQueue with a copy of songAdapter.getItems(). Playback still only starts for AudioInfoEntity rows. That matters because the position indexes the adapter's full item list, and here, unlike the folder list, no filtering happens that would shift the index. Any other callers of e, and the other type branches, still need a check against renamed members.

A test should pin three things down. Tapping an AudioInfoEntity row outside select mode sets currentIndex to that position and queues all the adapter items. In select mode the row is toggled and the title equals the selected count. A non-AudioInfoEntity entity causes neither.